This composed clickable-modifier wrapper still uses the old composer group calls, startGroup with a key and endGroup(false). It should use the replaceable-group API that the rest of the code now uses, so every composable path follows one composer contract and builds against the current runtime.

Right now ComposeLambdaWrapper2 opens a group with composer.startGroup(-1525724089) and then reads nextSlot to fetch the remembered focus requester. It builds a ClickableElement, chains it onto the receiver with then, and closes the group with endGroup(false). The same group pattern is being moved to startReplaceGroup and endReplaceGroup in ContentLambda9 and ComposeOwnerLookup. I want this wrapper to match them so no caller is left on the older pair. The file also relies on Composer and Modifier without importing them, so I need to add those imports from the androidx packages.

The group key must stay -1525724089. The comment here says the key has to stay stable so the remembered slot lines up across recompositions. Keeping the key fixed should keep the focus requester reused instead of recreated. Apart from the imports, only the two group calls change, and the open and close stay balanced around the slot read. A test should compose, then recompose, and check that the same focus requester instance comes back and the returned modifier still holds the clickable element.